The application singleton's accessor is misspelled as `getInstnace()`, and every screen, fragment and test that needs the token or the mission API calls it by that typo. Callers should use the correctly spelled `getInstance()` so the code reads properly and new code does not copy the mistake. Behaviour must stay exactly the same.

Right now each background task in this fragment reaches the session token and the mission API through `VolunteerApplication.getInstnace()`. That happens in the volunteer-list request, which calls `getVolunteers`, and in the personal-recruit request, which calls `personalRecruit`. The same misspelled call runs through the other activities and the tests. The fix is a plain rename to `getInstance()` at each call site, together with the rename of the accessor itself in the application class. Request fields, page index and size, and the exception handling all stay the same.

I could keep the old name as a deprecated alias that forwards to the new one. But the call sites belong to the app and its own tests, so a clean rename is simpler and stops the typo from coming back. The catch is that every caller has to change together, or the build breaks. I still need to search the project for any remaining `getInstnace` uses, including in tests. The build compiling is the main check. The existing tests, such as the ones that fetch projects and attendance, should keep passing with identical results.